If a video download finishes while the user is away from a playing screen, for example after pressing the home key or opening another screen on top, the video never plays on return. This affects the user page, the shake/bottle screen and the play screen. The screen is still alive, but its video surface is gone, so the finished download has nothing to draw on and is lost. What is wanted: on coming back, once the surface is available again, the waiting video plays on its own, with no extra tap. The tests should also model a real surface, which a device only supplies once the screen is shown.

Today each screen's download-complete runnable (in UiUser, UiShake and UiPlay) only checks isFinishing() before it reschedules itself and goes on to set up playback. That check handles a screen that is closing. It misses a screen that is only stopped. When the user presses home, the activity is paused and stopped but not finished, and the SurfaceView's surface is destroyed. A download that ends in that window runs the runnable against a missing mSurfaceHolder, and it has no later chance to start. So the video silently never appears on return. I'm assuming surfaceDestroyed clears mSurfaceHolder; I still need to confirm that in each screen.

My fix is to have the runnable note the situation instead of trying to play: if mSurfaceHolder is null, it sets a flag meaning the load is waiting and returns. In surfaceCreated, after storing the holder, if that flag is set, I clear it and post the runnable again. I could re-trigger from onResume or onRestart instead, but the lifecycle callbacks run before the surface exists, so the same null problem would come back. surfaceCreated is the one moment the player can actually attach, so that is where the resume belongs. Posting, rather than calling run directly, keeps the work on the handler like the existing periodic path.

For the edge cases, isFinishing() stays first, so a closing screen still plays nothing and doesn't leave a flag set. A surface that is created with no pending load changes nothing. The same change goes into all three screens so they behave alike.

Tests are the larger part. Robolectric never calls surfaceCreated, so I'll add a helper to AppTestBase that pulls the fake holder from the screen's surfaceView through ShadowSurfaceView and calls surfaceCreated or surfaceDestroyed on every registered callback. Every existing test that expects playback now has to grant the surface first, including the cases in this test file and VideoTest's play helper. The new cases delete the cached video so a real download happens. Then each one shows the surface, pauses and stops the controller, takes the surface away, and waits for the load to finish. At that point it asserts that no player exists, for UiUser and UiShake through the players list and for UiPlay through mediaPlayer being null. Then it restarts and resumes, gives the surface back, and waits until the last player is playing, or for UiPlay idles one second and checks that it is playing. For UiPlay it also checks that the loading view is GONE. That pins down both halves: nothing plays without a surface, and playback starts by itself once the surface returns.